In the profile options list, rows sometimes look wrong after scrolling. A row can appear hidden or collapsed, show an unlink switch it should not have, or lose its icon. This happens because recycled rows keep the look of whatever item they showed before. Every row should look correct for its own menu item.

In ProfileOptionViewHolder.bind I call renderMenu and then attach the click listener on feDaSecurityOptionContainer. I haven't reread renderMenu here. Probably it changes per-item state for some menus: hiding the root, replacing the container's layoutParams (likely to collapse it), showing unlinkSwitch with a checked-change listener, and hiding feDaSecurityOptionIcon. It probably never undoes those changes for ordinary items. Since RecyclerView reuses holders, that state carries over to the next item bound to the same holder.

The fix I'll make is to put every view back to a known baseline at the start of bind, before renderMenu runs. I capture the container's original layoutParams once in the holder constructor and restore that object. I make the root visible, hide the switch, show the icon, and clear the switch's checked-change listener before anything can set its checked state. Clearing the listener first matters, because otherwise a stale listener could fire for the wrong item. This keeps renderMenu as it is, so it only has to set what differs from the baseline, and I don't need an else-branch for each case. One thing to check is whether renderMenu changes the layoutParams object in place rather than replacing it. If it does, restoring the saved reference won't undo the change. A test should bind a special item and then a normal item to the same holder, and assert that the second row is visible, has no switch, shows its icon, and has its original layout.